The UI tests repeat the same low-level ListView handling in many places. They poll the row count with hand-written Callables, build row views through the adapter and cast to TextView to read a label, and sleep before calling performItemClick. VideoActivityTest does all three in its own helpers, and the dialog tests have similar copies. The aim is to keep these steps in one shared place so each test reads as user actions, behaves the same everywhere, and is shorter to maintain.

VideoActivityTest has three helpers for the camera list. waitForRows gets the ListView from listview_list and calls waitUntil with an anonymous Callable that compares getCount() to the expected rows. rowText asks the adapter for the row view at a position and casts its textview_name child to TextView to read the label. clickRow sleeps 500 ms and then calls performItemClick with a view it builds from the adapter. The test base already offers waitUntil and click, and the dialog tests keep their own copies of this kind of list and text plumbing. So I am moving the generic ListView pieces into ServerTestBase: waiting for a row count, getting a row view, reading a child's text, and clicking an item. Each test class then keeps only its screen-specific view lookups.

After that, VideoActivityTest's helpers become one-liners. They cast findViewById to ListView and pass it to the shared waitForRows, row/text and clickItem helpers. Their signatures stay the same, so callers such as nextActivity-based openVideo need no change. The TextView and Callable imports can go, and the rows parameter no longer needs to be final. The shared clickItem has to keep whatever settle delay the old sleep gave, or clicks may race the adapter; I will check this in the base. Existing tests that call rowText and clickRow should pass unchanged, and that is the check on this refactor.